When a task reminder opens the task screen through TaskActivity.notify, the retail point is never passed along. Only the test's hand-built intent carries it. Reminders should hand over the retail point like other entry points do, so put-off and task handling work. The tests should go through the real notify path.

Today TaskActivity.notify(context, taskId, requestCode) builds an intent with the mode set to NOTIFY_MODE, plus taskId and canSkip, where canSkip is true only for a non-zero request code. It never sets retailId. OwnTasksTest hides this gap because it builds its own reminder intent and puts "R1" in as the retailId. So the test checks an intent the app never sends. I'll add a retailId parameter to notify and put it on the intent. I'm choosing that over having TaskActivity look up the retail point from the task, because callers probably already know the point. Every caller of notify then has to pass the retail id, and I still need to find each of them.

In the test, I'll call TaskActivity.notify(tasks, taskId, "R1", 1) and take the intent from shadowOf(tasks).getNextStartedActivity(). The request code 1 gives canSkip true, so the put-off item should still appear. The test then pins down that a reminder started the real way can still be put off.